A few methods in VideoManager use local variable names that hide what they mean. In isLastRequest, `b` and `m` stand for whether the sdk list and the mammut list are used up. In isReady, a value called `minute` actually holds milliseconds. The error branch of the load callback keeps its error code in `anInt`. Two onSuccess callbacks also cast into a throwaway local before passing it on. I want these read cleanly so the next person does not misread them. Behaviour must stay exactly the same.

In isLastRequest the method computes two booleans, `b` and `m`, from ListBoundsUtils.isOutOfBounds on sdkList/sdkIndex and mammutList/mammutIndex. It then branches on mammutMode. Inside mammut mode it returns true only when both lists are out of bounds. If only the mammut list is exhausted, it clears mammutMode. Outside mammut mode it returns the sdk flag. The single letters force the reader to trace back each time which list is which. I am renaming them sdkListDone and mammutListDone, which states what each boolean answers. The conditions and the mammutMode side effect stay untouched.

isReady is the more misleading one. The variable `minute` is the difference between System.currentTimeMillis() and lastLoadTime, so it is milliseconds. The comparison against 15 * 60 * 1000 only works because of that. Someone reading `minute > 15 * 60 * 1000` could easily "fix" it into a unit bug. I am folding the current-time local into one expression named elapsedMillis, and keeping the strict greater-than and the threshold as they are. The existing comment already explains the 900000 ms figure, so it stays. I am leaving the background deletion thread alone.

In the default branch of the callback, `anInt` becomes errorCode. Its initial value of 102, the null branch, and the getStatus() branch remain identical. It is still what goes to RequestListenerUtil.setRequestListenerError. The redundant reassignment inside the null branch could be dropped. I am keeping the structure and only renaming, so the scope stays small. In both loadMulAd onSuccess handlers I am inlining the cast into the onMulAdLoaded call. A ClassCastException would still surface at the same point, so nothing changes there. I considered pulling the duplicated callback bodies into a shared helper, but that is a structural change beyond this cleanup.

All of these are local names, so no other code needs updating. Being locals, nothing outside their own methods can refer to them. For tests, behaviour is what must be pinned. isLastRequest should cover each combination of the two out-of-bounds flags with mammutMode true and false, including that mammutMode flips to false when only the mammut list is done. isReady should be checked just below and just above the 15-minute boundary in milliseconds. The error path should still report 102 with "暂无广告" for null data, and the status otherwise.